The automation host's "tap" command does not act like a real finger tap. It only fires a view's click handling, so views that react to touch input (touch listeners, pressed state, custom touch handling) never respond. Tests driven through "tap" should exercise the same path a user's touch would.

Right now the "tap" case looks up the view by id with find(top, parts[1]) and calls performClick() on it. That goes straight to the OnClickListener and skips the whole touch pipeline. Anything wired through an OnTouchListener or an onTouchEvent override is never reached. A WebView or a custom widget that only acts on touch does nothing. So a scripted tap can pass or fail differently from a real one.

I plan to dispatch a synthetic ACTION_DOWN and then an ACTION_UP to the view with dispatchTouchEvent, built with MotionEvent.obtain at local coordinates 0,0. A plain Button still ends up performing its click from the UP through onTouchEvent, so existing taps should keep working. Touch listeners now see both events, and one that consumes them can stop the click, just as on a device. One edge case: 0,0 is the view's top-left corner. A view that checks hit position or has custom touch bounds may need a look. A test should tap a view that only has a touch listener and check that it fires. It should also confirm that an ordinary clickable view still gets its click.